After login, the token cookie is always stored for one fixed host. If the app points at a different API server, that server never receives the token and the user looks logged out. The token should follow whatever server the app is configured to use.

When AccountManager stores a ticket, it builds a "token" Cookie with a literal domain and adds it to CookieStore. CookieStore.loadForRequest only returns cookies whose matches(url) is true. So when requests go to any host outside that domain or its subdomains, the token is never attached. The base URL is now configurable through ApiUrls.getBaseUrl(), which reads the "estel.base_url" system property. The cookie domain has to come from that same source. I'll parse it with HttpUrl.get(...).host() rather than trimming the string myself, so the scheme, port and trailing slash are handled correctly.

HttpUrl.get throws if the configured base URL is malformed. That failure would now surface while saving the ticket, which is probably acceptable. A cookie stored under an older host is keyed by name, domain and path in CookieStore, so it simply won't match new requests. Callers that imported ApiUrls from its old package need their imports moved. A test should set the property to another base URL, save a ticket, and check that loadForRequest for that host returns the token cookie.